The tutorial hint scenes in app.gamearea, starting with the zoom hint, refer to engine types by short, unclear names such as e_2, f_2, np.c, np.a_2 and org.andengine.util.b_2. It is hard to tell from reading the code that these are sprites, texture options, text options, auto-wrap modes and horizontal alignment. We want these classes to name the real AndEngine types (Sprite, TextureOptions, TextOptions, AutoWrap, HorizontalAlign) so the code is readable and consistent with the sibling tutorial scenes being cleaned up the same way. Behaviour must stay exactly the same.

Today TutorialZoomHint builds three things. There is a focus sprite and a hand sprite, both typed as e_2 from lp. The hand is flipped through i2(!mirrored) and rotated through L0. There is also a zoom popup. For the popup, the text layout options come from np.c(np.a_2.WORDS, messageWidth, org.andengine.util.b_2.CENTER), and the background sprite is created with f_2.g as its texture option. The logic is fine. The problem is that none of these type names say what they are, so every reader has to look them up.

The plan is to import the AndEngine classes by their real names and swap them in one for one. e_2 becomes Sprite. np.c becomes TextOptions, np.a_2 becomes AutoWrap and b_2 becomes HorizontalAlign. zp.f_2 becomes TextureOptions, but I keep its member g unchanged. I am changing type references only. Member calls like i2, L0, w, P1, e() and g stay under their current names. Renaming them would mean touching the engine classes themselves and would mix a much larger change into this one. For the same reason I do not restructure createZoomPopup or the sprite factories. Constructor argument order stays identical, so Sprite(0f, 0f, region, vertexBufferObjectManager) and the three-argument TextOptions call must resolve to the same constructors as before.

The same replacement goes into TutorialMenuHint, TutorialRotationHint and MediaPlayerMenu. That covers Rectangle, Color, Text, Scene, TouchEvent and VertexBufferObjectManager there. Overrides like y0 also need their parameter types updated, or they stop overriding. I still need to check that each new import actually points at the class the old alias meant, especially TextureOptions.g. I also need to confirm that no unqualified leftover, such as np.c or gp.b_2, remains in other tutorial or menu files, or the build fails.

No behaviour should change, so a test only needs to confirm that nothing drifted. The zoom hint should still create the focus, hand and popup sprites. The hand should stay unflipped when mirrored is true and flipped when it is false. The popup width should still equal the text width plus the background image width, with the text wrapped by words and centred within messageWidth. A compile pass plus a quick run through the tutorial would catch most mistakes.